Several comments in the example-sentences fragment refer to methods and classes by short names like "h", "G", "H", "k", "w1.b_2" and "r9.b_2.b()", which match nothing in the class. Anyone reading the comments cannot tell which method clears the buckets, which one checks the pro flag, or where the projection comes from. The comments should name the real methods and types they describe, so the documentation can be followed without guessing. The same kind of cleanup applies to the verb list fragment's comments, where one note also needs a look for accuracy. No behaviour should change.

The fragment is a BottomSheetDialogFragment that implements LoaderManager.LoaderCallbacks<Cursor>. The code itself is clear: onCreateView sets up the banner container, sets showNativeAds from AppHelper.isProApp and RemoteConfig's "is_native_ads" boolean, reads the tab type and verb id from the arguments or intent extras, and calls initLoader with id 0. onCreateLoader builds a CursorLoader over VerbContentProvider. onLoadFinished fills the 24 per-type buckets. onDestroy destroys adView when it is non-null. The problem is in the comments. They call these methods "G", "k", "h" and "H", call the loader "w1.b_2", and call the config source "r9.b_2.b()". None of these names exist in the class, so each comment points at nothing.

The cause is only the naming in the prose. Every claim still matches the code. Buckets are cleared before refilling. tabType values other than the listed ones fall through with no branch. adView stays null when banners are off. Only loader id 0 is accepted. So the fix is to substitute the real names. I map them from the behaviour each comment describes. The bucket clearing, the tabType branches and the fixed display order belong to onLoadFinished. The pro-flag check and the banner decision belong to onCreateView. The adView null check is in onDestroy. The projection, the "verb_id" bundle lookup and the throw on other ids are in onCreateLoader. The object built there is a CursorLoader. The native-ads flag is read through RemoteConfig.getInstance().

I considered two other approaches. One is to delete these comments, since the method names now speak for themselves. But the comments carry real information that is not obvious at the call site. Examples are the empty list for tabType 4, the fallback to "verb_id" when arguments give a tab but no id, and the sort order being overridden by onLoadFinished. Keeping the comments and fixing the names keeps that value. I also considered a wider rewrite of the wording, but that risks changing meaning, so I keep each sentence as it is apart from the name. The one small exception is "any other id makes k throw". Repeating onCreateLoader twice in one sentence reads badly, so the second mention becomes "it".

The verb list fragment has the same kind of problem. Its class Javadoc says "k builds two queries", which should name onCreateLoader. In its onLoadFinished section loop, a comment says a finally block still closes the cursor. I need to check whether such a finally block actually exists around that loop. If it does not, the comment promises cleanup that never happens and should stop at "Throws if either column is missing." Other fragments probably carry similar stale references, so I will search the project for comments that use these one-letter names and fix them the same way.

For edge cases, I have to keep the meaning of each note exact. The onDestroy comment should still explain why the null check exists: adView is null only when banners were off in onCreateView. The tabType note should still say that 4 leaves the list empty. Nothing outside the comments changes, and no identifier, signature or string literal is touched.

Since only comments change, there is no new behaviour to test. The existing tests should pass unchanged, and the build should produce identical bytecode apart from line-number tables, since one comment line is removed in the verb list fragment. A useful check is a search over the source for the old names used as references in comments, to confirm none remain. If there are Javadoc lint checks, they should still pass, because CursorLoader and the method names refer to real elements.